The UI classes use cryptic local and parameter names such as SA, Y, yT, modY, pTY and UIE, and some of these read like class names or constants. This makes the easing and scrolling code hard to follow. Rename them to describe their roles, with no change in behaviour.

In UILostLayout the constructor takes an SActivity called SA and passes it to super. update() reads frame.getY() into a local named Y, moves it a fifth of the way toward targetY, and writes it back. The capitalised names look like types or constants, and they don't match how the rest of the UI code names things, where UIIngameAchievement already calls its parameter activity. I'll rename SA to activity and Y to frameY. The arithmetic stays exactly as it is, so the frame still starts at Screen.y(720) and eases toward Screen.y(240) without overshooting. centrize() is left alone.

This is a readability pass across the UI package. UIContainer.go gets currentY in place of yT. UIAchievementsFrame gets nextRowY, listHeight, lastTouchY and flingSpeedY, and its Screen.y(400) in minY should probably read minHeight instead, since that field holds the same value. UILayout, UISet, UIAchievement and UIIngameAchievement get the same kind of renames. No test should need to change. Existing behaviour checks, such as the slide positions and the achievement list bounds, ought to pass unchanged.